The edit-profile screen, like several other screens and dialogs in the app, still casts every `findViewById` result by hand, for example `(TextInputEditText) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts are redundant now that the lookup infers its return type from the target. They add noise, draw lint warnings and make the view wiring harder to read. The wanted outcome is the same view bindings with the redundant casts gone, across this activity and the other places that follow the same pattern, with no change in behaviour.

In `EditProfile`, the toolbar setup and the block that wires up the UI components cast each lookup explicitly. That covers `fullName`, `adrees_shope`, `progressBar`, the upload progress bar, `imageView`, the address `TextInputLayout`, `namegings`, `shopegings`, `choseImage` and `savebtn`. Each target already has a declared type: the local `Toolbar`, `ProgressBar` and `TextInputLayout`, and the fields, which are probably declared with matching types. That means the generic `findViewById` can infer the type and the cast does nothing. The code would compile just as well without the casts; it does not need them.

I'll drop the casts and keep everything else as it is: the same IDs, the same assignment order, and the same `final` modifiers on the locals that later listeners capture. A type mismatch would have thrown `ClassCastException` at the cast before. Now it throws at the same spot through the generic method's implicit cast, so a runtime failure stays just as visible. I won't convert the screen to view binding, even though it would also remove the casts. That is a much larger structural change than this cleanup calls for. The one edge case is a field whose declared type is broader than the layout's widget. That still compiles, and it behaves the same because the old cast narrowed to the field's own type anyway.

The same mechanical edit applies to `Login`, `ClientMenuItemListener` and `ShowPriceDialogListener`. There, `dialog.findViewById` on a `Dialog` is generic in the same way. Other files still need a look for leftover casts. There isn't much to test beyond a clean build with the lint warning gone. A smoke check that the edit-profile screen opens, shows the toolbar and saves correctly would confirm that no binding changed.